The scene-result presenter's helpers for a device's display name and a result's description use names that differ from the getter style used elsewhere in the app, including the device-name call exposed to JS. The popup rows built from scene results should keep working while the presenter uses consistent names.

Right now the scene result consumer builds each popup row from the presenter. The title comes from resolveDeviceName(result) and the content from describeKeyValue(result). When a later result arrives for a device already in deviceResultMap, its description from describeKeyValue is appended after "、". The presenter's methods are being renamed to getter-style names. Every caller therefore has to move to the new names at once, or the build breaks. That includes this consumer and MeshSceneResultConsumer, and any other callers still need a look. I could keep the old names as forwarding aliases, but then the same thing would have two names, so I'm switching the callers directly.

Nothing about behaviour should change. The handling of result "2", the keying by device id and the "、" joining all stay as they are. A test should pin down that a row's title and content are unchanged. It should also check that two results for one device still give "A、B". The new JS-facing device-name test is a separate check on that module.